The app list adapter keeps its items in a raw, untyped list, so every access in binding and in the switch listener casts the element to AppItem by hand. The row view holder also casts each view it looks up by ID. These casts hide type mistakes until runtime and clutter the code. The activity that builds the list uses a raw list as well. The item list should be typed as a list of AppItem throughout, with the same behaviour, so that mismatches show up at compile time and the binding code reads plainly.

Right now AppListAdapter declares items as a raw ArrayList, and its constructor accepts a raw ArrayList too. Because of that, bindItem casts items.get(position) to AppItem each time it reads the title, the icon and the checked flag. The onCheckedChanged listener does the same when it reads the subtitle and calls setChecked. ListItemViewHolder also casts the result of itemView.findViewById to TextView, ImageView and SwitchButton. None of these casts adds safety. They only push type errors to runtime and make the binding code harder to read.

The fix is to give items the element type. I'll declare the field and the constructor parameter as ArrayList<AppItem>, and then drop the AppItem casts at every call site. For the view holder, findViewById is generic and infers its return type from the field it is assigned to, so the explicit view casts can go as well. I considered leaving the casts in place and only adding a type check, but typing the list is the smaller change and lets the compiler do the work. I'm leaving selectedItems raw for now, because its element type depends on how the listener fills it with subtitles, and that needs a closer look first.

The caller has to match. In all_aps_shw, appItems is a raw ArrayList created with new ArrayList(). It becomes ArrayList<AppItem>, built with the diamond operator, so it passes cleanly into the new constructor signature. I should probably check AppListLoader and any other code that builds or passes this list, to confirm they only ever put AppItem instances into it. The IdRes comment on switchButtonId talks about a cast succeeding on null. Once the cast is gone, that wording should say the lookup returns null instead.

Behaviour should not change. A test should bind a row and check that the title, icon and switch state come from the AppItem at that position. It should then toggle the switch and check that the item's checked flag follows, so a rebind shows the same state.